Reopening the Discover screen makes the ad banner show every ad more than once. Each time the screen is built, the banner gets another copy of the ad images, so two ads turn into four pages, then six, and so on. Showing the tab again while the first load is still pending also sends a second request. The banner should always show each ad exactly once, no matter how often Discover is opened or shown. A failed load should still retry the next time the tab is shown. This matters because duplicate ads look broken and the extra requests waste traffic.

The banner URLs live in `images`, a public static list on FindFragment. It outlives any one fragment instance. `creadFindAd` appends one `imgurl` per entry of `clist` and never empties the list first. So a second fragment instance, or a second successful load in the same one, stacks a new set of URLs on top of the old ones. Separately, `onHiddenChanged` calls `loadData` whenever `isLoad` is false. `isLoad` only turns true when a response arrives, so every show before that queues another request. Each extra response probably runs `creadFindAd` again.

For the list, I'll clear `images` at the start of `creadFindAd` so that it always mirrors `clist`. That also keeps banner indexes mapping back to `clist`. Making the list non-static would be cleaner, but it is public and something else may read it, which needs a look, so clearing is the smaller step. For the requests, I can't set `isLoad` early, because it must stay false after a failure so the next show retries. Instead I'll add an `isLoading` flag. I set it just before the request is queued, and both the success and error listeners reset it. `onHiddenChanged` then loads only when `!isLoad && !isLoading`. The error path must reset the flag, or a failed request would block all later retries. The comments on `images` and in `onHiddenChanged` need rewording to match.

The test should open Discover twice and then look at the banner's ViewPager. With two ads, the adapter count should be the two ad pages plus the two looping copies at either end, so 2 + 2. That pins down that a second opening does not add more pages.